The dialog's onStart code uses misleading local names: a plain local Window is called mWindow, which reads like a member field, and the screen-size array is called sw. Readers misjudge scope and meaning. The names should say what the values are, and behaviour must stay exactly the same.

In CommunityImportDialog.onStart the code gets the window and makes its background transparent. It reads the screen dimensions through HSUtils.getScreenSize into an int array. It then centres the dialog, sets its width to three quarters of the first element, uses WRAP_CONTENT for the height, applies the attributes and enables cancel-on-touch-outside. The local Window is named mWindow, and the "m" prefix conventionally marks a field, which it is not. The array is named sw, which hints at "screen width" even though it holds the whole screen size. I'll rename them to window and screenSize.

NetWaitingDialog has the identical pattern, so I'll rename its locals the same way. CoverFlowViewPager has a similar naming problem: a value named screenWidth actually becomes the pager height, so it should be called height. This is a pure rename with no arithmetic touched. A test could confirm that the dialog width is still three quarters of the screen width and the height still wraps its content.